The reduceMotion flag in WeatherSkyPainter is held in an unclear helper type, x4.l_2, instead of Kotlin's standard lazy type. Its declared type and construction should use kotlin.Lazy, matching the other weather classes. That makes it readable and consistent, with behaviour unchanged.

Today WeatherSkyPainter declares reduceMotion as x4.l_2 and builds it once in the static initializer by wrapping an s.x_2(14) initializer. According to the comment, AnimatedWeatherSky reads it on every pass through getValue and casts the result straight to Boolean. The x4.l_2 type says nothing about its purpose, while the same flag in WeatherSceneDrawer and the offline holder in MapTileLoader are also moving to kotlin.Lazy. So I retype the field as Lazy and create it with LazyKt.lazy(initializer), keeping it static final and built at class load. The alternative is to keep x4.l_2 and only add a comment, but that leaves the odd type exposed in the public field.

The public field type changes, so every reader has to compile against Lazy. AnimatedWeatherSky needs a look to confirm it only uses getValue. A test should check that getValue still returns a Boolean, since the cast depends on it, and that repeated reads return the same value.